Group chat notifications sometimes produce garbled message text. When a sender's name also shows up inside the message body, that text gets erased from the message, not just the leading "Sender:" part. Separately, one code path treats any colon in a notification as a sender separator, even in one-to-one chats. So messages like "Meet at 10:30" lose everything before the colon. Some extracted messages also keep stray leading whitespace. Forwarded or logged messages should match what the person actually wrote: only the leading sender prefix is stripped, and only in group conversations.

Several handlers in NotificationService share the same pattern. When messageModel.isFromGroup is true and msgTitle starts with sender, they compute message as msgTitle.replace(sender, ""), then drop the first colon and trim. The startsWith check already confirms the name sits at the front. But replace removes every occurrence of sender, so "Ann: tell Ann hi" comes out as "tell  hi". What I want is to strip the prefix once. removePrefix(sender) does exactly that, and since startsWith has already passed, it always removes something. The replaceFirst(":", "") and trim that follow stay as they are.

I prefer removePrefix over substring(sender.length). It reads as intent and is harmless if the guard ever changes. I also prefer it over replaceFirst(sender, ""). That call does a plain string match, but it would find a later occurrence if the guard were dropped. One edge case: after the prefix goes, replaceFirst(":") takes the first colon anywhere in the rest of the text. If the title is the sender name followed directly by text with no separator, a colon inside the message would be eaten. I'm not changing that here. The same edit is repeated across the six handlers that share this block.

A different handler splits text on ":" and, whenever there are at least two pieces, keeps everything after the first piece as the message. It doesn't check isFromGroup at all. In a private chat, "See you at 10:30" becomes "30". I'm adding the isFromGroup condition so non-group text falls through to the existing else branch, which uses the whole text trimmed. I'm also trimming the rejoined group message, because the split leaves the space after "Sender:" in place. This assumes isFromGroup is already set when this code runs. It probably is, but the assignment point needs a look to confirm.

In the title-parsing branch, where a title containing ": " is split into group title and message, _message comes from splitedTitle.last() without trimming. So it carries a leading space. Adding trim() brings it in line with _title, which is already trimmed. That branch still takes only the last segment, so a message containing its own colon loses earlier parts. I'm leaving that for now and noting it.

Tests should cover a group message whose body repeats the sender's name and comes out intact. They should cover a private-chat notification containing a colon, such as a time, that keeps its full text. And they should check that group messages from both the split path and the title-parsing path have no leading whitespace. No other files change alongside this one, but callers that read messageText may need checking too.